When a product type has many stored products with long descriptions, its list does not show all of them: the count and the grid fall short of what is in the database. Opening a type should always list and count every stored product of that type, however large the rows are, so that a big catalog is not quietly cut short.

The type's list comes from a query whose rows are read through a cursor. With many wide rows, the results probably do not fit in a single cursor window, and somewhere on the path into detail_act only part of them turns into BeanItem entries. I still need to look at how the list query in DatabaseHelper walks its cursor and builds the products, and whether anything else relies on a cursor count or stops early. The fix belongs in that read path, not in detail_act's display, because both the grid and the count come from the same list.

A test should reproduce this with real stored data rather than a mock. After firstStart, type "1000" holds three products, and S100 is probably of that type. I take S100, copy its property values onto it so that insertProducts stores a complete product, as CatalogTest now also does, and give it a description of 4000 characters. Then I insert it 600 times, which should amount to more data than one window holds. Clicking the type's tile and reaching detail_act should then read "603 items found", which proves that every row beyond the first window is read as well.